In the profile screen's payment dialog, typing an amount digit by digit does not work. The first keystroke under 1000 turns the field into "1000", so an amount like 50,000 cannot be typed. The 1000 minimum should apply only when the user presses pay, with a message if the amount is too low. A receipt that fails at ZarinPal should tell the user something went wrong instead of failing silently. The pay button for the offline balance should follow the balance and the decimal setting. The payment tab should show its own progress bar, and the targets list should not change while a load is still running.

The main bug is in the amount watcher inside the pay dialog. In onTextChanged, any value below 1000 is replaced with "1000". That setText re-enters the watcher, and the field is then parsed into amountToPay. On a real keyboard the first digit is always below 1000, so "5" becomes "1000" at once and the user can never reach "50,000". The watcher should only parse the field into amountToPay. The minimum belongs in the pay button's onClick: if amountToPay is under 1000, I show please_enter_more_amount_str through tools.showMsg and do not call paymentToZarinPalNew. Otherwise the payment goes ahead as before. Long.parseLong still accepts only whole numbers, and that stays as it is.

The ZarinPal callback sends the transaction on through MainActivity.sendPayment only when the receipt also reports success. When the result is a success but the receipt is not, the else branch calls result.getFailure().printStackTrace(). On a successful result that is at best only logged, and getFailure() is probably null there, so it may even throw. Nothing reaches the user either way. I replace it with the issue_occourred message. The callback probably does not run on the main thread, so I post it through activity.runOnUiThread. The branch for a failed result stays log-only, and I update the method's doc comment to say so. The same gateway callback pattern has the same else branch in the factor screen, and it needs the same treatment.

For the offline balance (whichTablToReturn == 2), a positive sum only sets the debtor label and colour, and leaves btn_pay in whatever state an earlier tab left it. A zero or negative balance hides it. I make the positive case set the visibility explicitly: GONE when Constant.settings.getIsDecimal() is true, VISIBLE otherwise. I still need to check that this matches the decimal rule in changeTab, which the comment points to.

getFestivalTask assigns itemFestivals in doInBackground. That field is what fillTarget and the adapter read, so the displayed list is swapped on a worker thread while it may still be on screen. I keep the result in a task field instead. The field starts as the current itemFestivals and is only handed over in onPostExecute, just before fillTarget. If getFestival throws, the field still holds the old list, so the note that a failed load shows whatever itemFestivals holds remains true.

getPaymentTask.onPreExecute shows progressBar_factor, which is the wrong spinner. It should be progressBar_payment. I still need to check that onPostExecute hides the same bar.

A test should open the payment radio tab, press pay, and clear the amount field. It should then append "5", "0", "0" one character at a time, the way keystrokes arrive. Pressing pay then should raise the please_enter_more_amount_str toast and record no payment transaction. After appending "00", the field should read "50,000". Paying should then record 5000, because rial amounts are divided by ten before they reach the gateway. In the factor screen, the same forced "1000" in edit_ammout's watcher has to go. There getMinPayAmount should keep a floor of 1000, so that a digit-by-digit hybrid amount is still held to the minimum.